The bookmarked words and idioms screen has several problems. Opening it with no bookmarks shows nothing useful instead of closing, as it already does once the last bookmark is deleted. The pronunciation button offers the English voice install dialog on devices that already have English at country level. The interstitial ad counter never seems to reset after an ad is shown, so ads keep firing on every step. The bookmark query cursor is also left open. The screen should close when empty, accept country-level English, reset the ad counter properly, and release the cursor.

Right now the bookmark ids are read into arrId in a loop that ends without closing the cursor, so every visit leaves it open. On a forward step the code increments MainActivity.countAds and, once it reaches 10 with ads not disabled, calls interstitialAd.show() first and only then asks isLoaded() to decide whether to reset the counter. The text-to-speech setup, in both places it runs, counts English as present only when isLanguageAvailable returns exactly LANG_AVAILABLE. At the end of setup the code calls set() no matter how many rows there are.

The ad problem is an ordering issue. Once the interstitial is shown, isLoaded() probably no longer reports true, so the reset almost never happens and countAds stays at 10 or more, which makes every later step try to show an ad. Checking isLoaded() before show() keeps the intended rule: reset only if a loaded ad was really about to be shown, then request a new one 100 ms later as before. The TTS check is too strict. Country-level results are higher values than LANG_AVAILABLE, and the missing or unsupported results are lower, so comparing with greater-or-equal keeps those devices out of the install dialog. I will update the comment above the check to match.

For the empty case, I considered guarding set() itself. But set() has nothing to show, and the screen already closes when the last bookmark is deleted. So when totalWord is 0, I will call onBackPressed() and skip set() completely. I still need to check how totalWord is filled. It is probably the row count, and it must be set before this point. I also need to check that nothing after set() in the setup assumes a current word exists. Closing the cursor right after the loop is enough because arrId already holds the ids.

The same ordering, empty-table exit and cursor close belong in the question bookmarks screen. The TTS comparison also belongs in the word and idiom screens. A test should cover four things: an empty bookmark table closes the screen without calling set(); a country-level TTS result marks the language present; a loaded interstitial resets countAds to 0, while an unloaded one leaves the counter so the next step tries again; and the cursor is closed after loading.